On the Air Miles number screen, typing four digits shows "1234 " with a space after them. Pressing backspace at the end cannot get past that space: the field keeps putting it back, so the user cannot delete the fourth digit. Backspace at the end should remove the space, then the digit, as on any other field.

The deletion handling in AirMilesScreenView has two branches. If the text now ends in a space, it drops that space and the character before it, then puts the cursor at the end. In every other case it calls format(). After four digits the field reads "1234 ". Backspacing the space leaves "1234", which falls into the format() branch. That probably adds the trailing space again, so the user is stuck. I will limit reformatting to deletions before the end, where getSelectionEnd() is less than the text length. A deletion at the end leaves the text as it is. I am not changing format() itself, because typing still needs the space it adds. The trailing-space branch, such as "1234 5" becoming "123", stays as it is.

In CardAndAirMilesTest I want to drive the real text watcher the way a keyboard does. So I will add a helper that deletes the single character before getSelectionEnd() on the EditText's Editable. The test starts after "1234" has been typed. It checks the text reads "1234 ", presses backspace twice, and expects "123". This relies on the cursor sitting at the end after typing, which I should confirm.